The generated GraphQL response adapters in this package, AddToBasketAdapter among them, do not speak the Apollo adapter contract. They implement a local Adapter2 interface with methods such as read and write. They call reader and writer helpers whose names are unclear (h0, m0, H), and they wrap nested adapters in SignalCollector3. That code cannot be used where an Apollo Adapter is expected, and it is hard to read or maintain. The adapters should plug straight into the Apollo runtime through its public API, with the same JSON behaviour on both read and write.

AddToBasketAdapter currently implements Adapter2 and exposes read and write. On the read side it loops on reader.h0(FIELD_NAMES). For index 0 it decodes AddToBasketData by wrapping AddToBasketDataAdapter.INSTANCE in a SignalCollector3 with flag true and calling read on it. On any other index it stops. If data is still null after the loop, it calls ErrorHelper.H with "addToBasket" and then throws null. On the write side it emits the name with writer.m0. It then runs the data adapter's write into the writer if that writer is a MapJsonWriter, and otherwise into a fresh MapJsonWriter buffer whose root is snapshotted. The logic is sound. The trouble is that several of the types and methods it touches have names that are unclear, so the class cannot stand in where Apollo expects com.apollographql.apollo3.api.Adapter.

My plan is to keep the control flow exactly as it is and retarget each symbol to its Apollo equivalent. Adapter2 becomes com.apollographql.apollo3.api.Adapter, and read/write become fromJson/toJson. On the reader and writer, h0 becomes selectName and m0 becomes name. SignalCollector3 becomes ObjectAdapter, built with the same true flag, which means importing com.apollographql.apollo3.api.ObjectAdapter. ErrorHelper.H becomes ErrorHelper.missingField. I am keeping the `throw null` after missingField. The helper throws, but the compiler cannot know that, so the throw prevents a fall-through. I am not rewriting the adapter by hand, for example by calling the data adapter directly without the ObjectAdapter wrapper. That would risk changing how the nested object is bracketed in the JSON, and the whole point of this work is to rename without touching behaviour.

This cannot be done for one file alone. RemoveFromWishlistAdapter, SearchBasketToProductsAdapter, AddLastSeenProductAdapter and the other adapters need the same mapping, or the calls between them stop compiling. Each one uses a slightly different set of unclear names: readJson, throwMissingField, T/u, JsonToken2, x, j0. In AddLastSeenProductAdapter, JsonToken2.NULL maps to JsonReader.Token.NULL, x to skipValue, and j0 to nullValue. Any code that calls the old method names on these classes also needs a look, because it has to switch to fromJson and toJson.

A test should round-trip an AddToBasket value through toJson and back through fromJson, using both a MapJsonWriter and a non-map writer, and get an equal object back. It should check that a payload without "addToBasket" still fails through missingField. It should also check that when a name repeats, the last value read wins, matching the behaviour of the sibling adapters.